Two problems come from calling the ad manager's load methods more than once. Loading a banner again stacks a second banner in the container and leaves the previous one alive, so the container keeps growing. When an interstitial fails to show, the ad is dropped, but every later request returns at once, so no interstitial loads again for the rest of the session. A reload should replace the earlier banner, and after a failed show the next interstitial request should load a new ad.

In loadBanner I create a new AdView every time, assign it to bannerView and add it to container without clearing anything. The comment says this on purpose so that unrelated views in the container survive. The side effect is that an earlier banner also survives: it keeps its slot and is never torn down. I don't want to clear the container, since that would break the contract the comment describes. So when the current bannerView is still a child of this same container, I remove just that view and call its teardown method (the unclearly named 赵 on AdView) before building the new one. The null check covers the first call, where bannerView is null, and the check on getParent() == container covers the case where the old banner has been moved somewhere else. I'll update the comment to say an earlier banner is replaced.

For interstitials, requestInterstitial returns early while interstitialLoaded is true. That flag is set on a successful load and is never cleared. In the fullscreen-show-failed callback I already null out interstitialAd, but the flag stays set. That leaves the manager with no ad and no way to request one. Clearing interstitialLoaded in that callback lets the next requestInterstitial go through. The early-return guard stays unchanged otherwise, so it still blocks duplicate loads while an ad is ready. Both comments that describe the flag need rewording.

In the test, I add a second load call before the dialog is dismissed. The expected event sequence then gains an extra "onAdLoaded 5" ahead of "onAdClosed 5". A banner test should also check that loading twice leaves exactly one banner in the container.